Several helpers in HACompManager build command paths under the Oracle home: the pfsctl binary, the deletepacks script and the createpacks script. Each one stores the joined path in a local variable and returns that variable on the next line. This redundant-local pattern is being cleaned up across the codebase. The helpers should return the path directly and behave exactly as before.

Each of the three helpers reads the Oracle home from the CommonAttributes held by m_compManager and joins it with CompManager.FILE_SEPARATOR and fixed path segments: "pfs/bin/pfsctl", "pfs/setup/deletepacks" and "pfs/setup/createpacks". The result goes into a single-use local (pfsctlCmd, delPackCmd, crPackCmd), which is then returned. That variable does nothing. It is the "assign then immediately return" pattern a static checker flags, and the same cleanup is being applied in the wizard pages and in PostMigration. I will return the concatenation directly. I will keep the oracleHome and fileSep locals because they shorten the expression, and inlining them as well would only lengthen the line.

The concatenation order and the segment strings stay exactly as they are, so the returned paths cannot change. A null Oracle home is still concatenated as the text "null", the same as today. No callers or signatures change. The existing behaviour is what a test should fix in place: with a known Oracle home, each helper must return that home followed by the expected separator-joined segments.